The two lock icons in the locked badge composables are drawn from lock vector lookups kept in this file's own area, separate from the rest of the app. They should show the standard Material filled Lock icon, so that lock imagery matches across the app. The 24dp size and the "Locked" content description have to stay as they are.

Right now the first composable calls IconComposables.iconDefault with a vector from LockIconVectors.get(EntryHolder.SecondEntry.instance) and a modifier sized to Dp.of(24). The conditional badge, which shows only when z is true and z2 is false, calls IconComposables.icon with LockedBadgeVectors.get(...) and the "Locked" description. These are two separate lookups for what is meant to be one lock glyph. I'm pointing both at LockKt.getLock(Icons.Filled.INSTANCE) and sending them through the general IconComposable.show entry point. That is simpler than editing the local vector tables, and the icons then track the Material set.

Since show takes different parameters, I pass the image, the description (null for the sized icon, "Locked" for the badge), the modifier, and 0L as the tint, along with new changed and default masks. The sized icon gets 432 and 8, with the 24dp modifier kept. The badge gets 48 and 12, with a null modifier and a default tint. I think these masks mark tint, and for the badge also the modifier, as defaults, but I still need to check that against show's signature. The skip branches and the z/!z2 condition stay as they are. After this, LockIconVectors and LockedBadgeVectors may have no callers left, which I should check. A test should confirm the badge shows with the "Locked" description only when z && !z2, and that the first icon renders at 24dp.